Two helpers in GuiCommons misbehave. The cancel button on a button bar closes whichever internal frame the desktop has selected, not the frame it belongs to, so it can close the wrong window. Each document from `doc(int)` also follows the limit of the most recent call. Cancel should close its own frame, and each document should keep the length limit it was built with.

Right now the cancel listener calls `MainGui.desktop.getSelectedFrame().dispose()`. That disposes the frame passed in only while that frame is the selected one. If another internal frame has focus, the wrong window closes. If nothing is selected, the call probably fails on a null. The listener already has the `frame` it was built for, so disposing that directly is the obvious fix. It also removes this class's only use of `MainGui`, so that import can go. I'll check that `frame` is final or effectively final where the listener captures it.

In `doc(int)`, the anonymous document reads `longueur` on every `insertString`. That field is shared across the instance, so a second call retunes every document built before it. I'll make the check and the debug print use the captured `caracts` parameter instead. I'll keep assigning `longueur`, so the field still holds the last limit for any other reader.

The refusal rule doesn't change: an insert whose total would pass the limit is rejected whole. A test should build two documents with different limits and confirm each enforces its own. It should also confirm that cancel on a bar disposes its frame even when another frame is selected.